Lineage tracing merges data for a construct in two places: the tracing loop copies by hand the same max-union logic that the private put helper already has. Keeping two copies risks them drifting apart. Both places should go through one merge routine with clear parameter names and a note on what it does, so each item is held once.

In the tracing loop, each entry from lineageInSources is merged into the tracing map by hand. If the key is already present, the code takes Tools4DW.evaluateMaxUnion of the stored Cell and the new Cell, wraps both in ASG, and stores the root. Otherwise it stores the new Cell as is. The private static put(Map, String, Cell) does exactly the same thing. So the loop body can just call put with the key cast to String and the value cast to Cell. For that cast to hold, the keys of found are probably source strings, as they are in the put helper. I will check that lineageInSources builds its map only with String keys, because a non-String key would now fail at the cast.

I am keeping put as the one place that does this merge, rather than adding a second helper. Its parameters are called found and source, which suit only one caller, so I will rename them to lineage and construct. I will also add a short comment saying it adds data for a construct so that each item appears once. Behaviour should not change. A test could check that tracing the same construct through two steps gives the max-union, not the last value written.